In the settings list, choosing a value from the text-input dialog or the single-choice dialog saves it, but the row still shows the old detail text. The row's displayed text should show the value just chosen, so users can see what they picked without leaving the screen.

Right now SettingItemClickListener handles both dialog kinds. When the text-input dialog returns a non-null result, it calls owner.updateStringValue(item.id, res). The single-choice handler calls owner.updateValue(item.id, i) and then dismisses the dialog. Neither one touches the item's own state, so the row's detail text keeps showing whatever it held when the list was built. The stored value changes, but the on-screen summary falls out of step with it. The fix is to set item.detailText in each path: to res for text input, and to valueControlTmp[i] for the single choice. A null result from the text dialog, which the existing comment ties to a dismiss timeout, should still leave the text alone.

Setting the field does not by itself redraw the row. I probably need to make detailText mutable on the item type and make sure the adapter or fragment notifies the view when it changes, and those other files still need a look. A test should pin that after each kind of selection the row's detail text equals the chosen string, and that a null text result keeps the old detail text.